SelectImagesUtil can be reached through two accessors, peekInstance() and getInstance(), that return the same shared helper. The moment post screen and the other pickers use the peekInstance() name, which makes it look different from getInstance() when it is not. I want every picker call to go through getInstance() alone, so there is one obvious way to reach the shared picker helper.

This screen reaches the picker in three places, all through SelectImagesUtil.peekInstance(). The video button calls pickMultiple with 2, 1, 1. The add-image path calls pickMultiple with a maxCount based on whether the last item is a placeholder. The crop action calls pickAndCrop from the item's sourceImagePath. Right now peekInstance() and getInstance() both return the same lazy `shared` object, so the only problem is the duplicate name. Swapping each call to getInstance() keeps the same arguments and callbacks. Nothing in the imageList handling or the crop bookkeeping changes.

The companion that holds both accessors is going away from SelectImagesUtil, so I still need to check where getInstance() will resolve from afterward. It must still hand back a single shared instance. The comment on the old companion says the picker presenter is made once, and a fresh helper on every call would break that. Every other peekInstance() caller has to move too, including DriftBottlePublishDialog and both StartSelectImages calls in PublishActivity. A search for leftover peekInstance references, including any from Java, should come back empty.

A test should confirm that repeated getInstance() calls return the same object, and that picking video, picking several images and cropping from this screen still fill imageList as before.